Devices still holding a version 5 database break after updating the app. The upgrade to the current schema does not go through: the app then opens a database missing many columns on the dossier and dossierMandate tables, and saving or listing dossiers fails later on, far from the cause. Users upgrading from version 5 should get a fully migrated database and be able to save and list dossiers as usual. If a migration does fail, the app must not carry on with a half-migrated schema that looks current. A regression test should cover the version 5 upgrade path.

In SecureDBHelper the upgrade runs every block from 4 through 18 in one transaction. Any exception skips setTransactionSuccessful, so endTransaction rolls back every step. The catch only logs the error. The open then carries on as though the upgrade worked, probably with the version already raised, so later launches never retry. Two raw statements look like the trigger. The `oldDBVersion < 6` block adds `id` to dossierMandate, which a version 5 file probably already has. The `oldDBVersion < 9` block adds `synAutoNumber` to dossier, which another step in the 7 to 18 range probably adds as well. Either one would fail with a duplicate column, undo the whole upgrade, and have the error swallowed.

I'll delete those two ALTER statements and leave the data fix-ups in the same blocks as they are. I still need to check that nothing else relies on them. I'd rather rethrow from the catch than make each ALTER tolerate an existing column, because catching per statement would hide the next mistake in exactly the same way. With the rethrow, a failed upgrade stops the database from opening unmigrated, and the comment above the transaction has to say so. The cost is a visible failure at open instead of a silent one later, which is the trade I want.

The test needs to reproduce a real version 5 file. It drops the columns that steps 7 to 18 add from both tables and sets the user version to 5. OpenHelperManager caches its helper in a static field, so the test clears that field by reflection and calls AppHost.freshProcess so that the next open goes through onUpgrade. Then it starts DossiersListMain, saves one dossier and checks that listDossiers returns exactly one. This depends on the test SQLite supporting DROP COLUMN, which is worth confirming.